The JalvedorAdapter parser for ParlayFragment2 keeps its draft bets and errors as untyped lists of Any?, while the fragment models them as typed DraftBet and Error entries. These locals should carry the real element types so the compiler checks them end to end.

In fromJson, the draftBets and errors accumulators are declared as List<Any?>?, while the other locals, such as totalBetAmount and openJalvedorOnTsbDeepLink, already use their nested ParlayFragment2 types. An untyped local hides mismatches between what the element adapters return and what the ParlayFragment2 constructor expects. It probably also forces a cast or explicit type arguments where the list is read. I'm typing them as List<ParlayFragment2.DraftBet>? and List<ParlayFragment2.Error>?, which matches how BetSelectionAdapter2 and ZalteDexGameResultAdapter are being tightened.

I'm keeping the lists nullable because the loop fills fields in any order and a field may be absent. I also assume non-null elements, so I need to check that the list adapters for those branches mark their elements notNull. I also need to check that any explicit Any? type arguments at the read and write calls are removed. A round-trip test should pin both fields to typed, non-null elements.